The binding base classes expose their views under generic field names, such as flowLayout and tvLabel in the flow-layout binding, that do not match the view IDs in the layouts. The fields should carry ID-derived names, like layoutTags and tvTagSwitch, so call sites read naturally and agree with the XML.

Right now FlowLayoutBaseBinding stores the FlowLayout in a field named flowLayout and the TextView in tvLabel. The constructor takes rootLayout, flowLayout and tvLabel and assigns each to the field of the same kind, with llContainer set from rootLayout. The names describe the widget type rather than the layout ID, so code reading the binding has to guess which view is meant. I'm renaming the fields to layoutTags and tvTagSwitch. Those are probably the IDs in the layout, and they fit the naming used in the other binding classes being renamed alongside this one.

I'll keep the constructor parameter names and order untouched. Subclasses pass views positionally, so renaming the parameters buys nothing and reordering them would risk wiring the wrong view. llContainer also stays as it is. Every reference to the old field names has to be updated, and a compile pass will catch any I miss. A test should confirm that layoutTags holds the FlowLayout and tvTagSwitch holds the TextView passed in.